The river inspection activity is noisy with warnings and hard to read. It mixes fully-qualified `com.cylario.ytxhy.R.id.iv_back` references with the plain `R` used everywhere else. It also has locals that are never read, casts that do nothing, throwaway list allocations, and callback parameters named `v`, `v1`, `i` or `pm_val` that say nothing about what they hold.

I want the class tidied so lint and IDE inspections stop flagging these spots and the code reads consistently. Nothing should change at runtime: the back button, the start-task flow, the map markers, the distance tracking and the polyline drawing must all behave exactly as they do now.

The class is a large map-driven activity. Most of it refers to resources through the imported `R`, but the back button is bound, listed in `@OnClick`, and matched in the `switch` through the fully-qualified `com.cylario.ytxhy.R.id.iv_back`. That is probably the same `R` class as the imported one. I still want to confirm the import points at that package before I shorten the references. Otherwise the id would resolve to a different resource and the back button would silently stop calling `setBackService()`. If they match, the three spots become plain `R.id.iv_back` and the binding, the click list and the `case` label stay in agreement.

Several warnings come from dead code. In the start-task branch, `starttime` is formatted from `df` and never used. I need to check that nothing later in that block reads it before I drop it. Dropping it only removes a date-format call with no side effect. The two `addMarker` calls cast the result to `Marker`, but the map API already returns a marker there, so the cast is redundant. The markers still get `setObject(bean)` as before. At the end of the route-drawing method, the `Polyline` returned by `addPolyline` lands in a local nobody reads. The call still has to happen, because it is what draws the line, so I keep the call and just discard the return value. I do not assign it to the `mpolyline` field, since that would change what the field holds for other code.

In the distance calculation, the result of `AMapUtils.calculateLineDistance` goes through an intermediate `dis` before landing in `distance`. I assign it directly. The value and the widening, if `distance` is wider than float, are identical. In the track-splitting loop, a fresh `ArrayList` is allocated and immediately overwritten by `subList(...)`, then added to `inspTrackAllList`. I add the `subList` result directly. It is the same view over `Const.inspTrackList` as before, with the same bounds from `getIndex(inspTrackAllList)` to `i + 1`, so what gets stored in `inspTrackAllList` does not change. The only difference is that the wasted allocation is gone.

Renaming parameters is purely cosmetic but helps readers. The gesture callbacks (`onDoubleTap`, `onSingleTap`, `onLongPress`, `onDown`, `onUp`) get `x, y`. `onFling` gets `velocityX, velocityY` and `onScroll` gets `distanceX, distanceY`, which match what those callbacks conventionally carry. None of these bodies read the parameters; `onFling` and `onScroll` reset the location style and the address hint. So the renames cannot alter behavior. In `onWeatherForecastSearched`, the `int i` becomes `rCode`, which describes it and avoids confusion with the many loop indices named `i` in this class. In `getMyView`, `pm_val` becomes `label` and the `TextView` local becomes `tvLabel`, following Java naming instead of underscore style.

I considered a broader refactor, such as extracting the marker-building loops or the track segmentation into helpers. That would mix real restructuring into a warnings cleanup and make review harder. I keep every change local and semantics-preserving, and I leave the Chinese comments and log text alone. No other file needs to change, since only private locals, parameter names and redundant syntax are touched, and overriding methods may rename parameters freely.

There is no new behavior to pin down with a unit test. The check is that the module compiles, that the flagged inspections disappear, and a manual pass on a device. That pass should confirm that tapping back still triggers the back-service handling and that starting a task still requests `getDisVerAndHeadUrl` with the start coordinates. Event and praise markers should still appear with their titles and attached objects, track distance should still accumulate, and segmented tracks should still draw.